The template-picker adapter's naming is misleading. The public static field that holds the picked template is named like a setter, so it collides visually with the `setSelectedTemplate(holder)` method right next to it. The private flag named as if it meant "a template is selected" is actually true when nothing is highlighted. Anyone reading the tap handler or the Continue button code has to reverse-engineer what each name means. I want names that say what the values hold, so the selection logic reads correctly. Behaviour and stored preferences must stay exactly as they are.

Today the adapter keeps a public static int, `setSelectedTemplate`. It records `templatePosition` when one of the first three rows is tapped, or 0 when the tap cleared the highlight. It also keeps a private Boolean, `selectedTemplate`, which starts true. `selectTemplate` sets it to false and `unSelectTemplate` sets it back to true. So the flag really means "no card is highlighted", and its field comment already describes it that way. In the click handler, a call to `setSelectedTemplate(holder)` is followed by an assignment to a field of the same name, using a ternary on a flag whose name says the opposite of its meaning. The code works, but it is easy to misread.

I could instead flip the flag so that true really means "selected". That would mean inverting the check in `setSelectedTemplate`, both assignments in `selectTemplate` and `unSelectTemplate`, and all three ternaries. Every one of those is a chance to introduce an inverted-selection bug. Renaming keeps every condition as it is. I name the flag for what it already means, `noneSelected`, and the int for what it holds, `selectedTemplateId`. I keep the method name `setSelectedTemplate(holder)`, because a verb-form name suits a method, and renaming the field removes the clash.

The int field is public and static, and the Continue button in `TemplatesRecommend` reads it when it calls `tinyDB.putInt`, so that reference must change too. The preference key `StaticVariables.selectedTemplate` stays the same, so values already saved are still read the same way. The class-level Javadoc and the comment in the button handler both mention the old field name and need updating. The rest of the project probably has no other readers, but I will search for the old identifier before finishing.

Because this is a pure rename, a test should confirm that the behaviour is unchanged:
- Tapping row 0, 1 or 2 on a fresh adapter sets the static value to that row's `templatePosition`.
- Tapping the same card again sets it back to 0.
- Tapping a different card clears the previous highlight and highlights the new one.
- Pressing Continue writes the current value under the existing key, and Skip writes nothing.